The cattle feed list screen no longer builds against the shared helpers it uses. The HTTP observer, toast, web-jump and list-adapter APIs have changed their names and shapes. The screen also has a runtime problem with its scrolling notice banner. When notices arrive a second time, for example after a pull-to-refresh, setting up the banner again crashes. Each load also starts another background ticker, and the ticker keeps running after the screen is gone. The screen should compile against the current helpers, and reloading notices should be harmless. A single ticker should drive the banner and stop when the screen goes away.

Right now the fragment calls helper APIs that have since changed. The project/list request overrides `onSuccess` on `HttpObserver`, but the observer now delivers results through `onNext`, as the new About and Withdraw screens do. Toasts go through `ToastUtils.instance.showToast`, although the other screens call `ToastUtils.showToast` directly. The advert click uses `WebJumpUtils.Helper.openJumpUrl`, where a direct `WebJumpUtils` call is now the form in use. On the adapters, the fragment calls `setLocked`, `setDisplayMode`, `CowAdapter.getTitleChangedTag()` and `CowAdapter.getPlainTag()`. Their current names are `setLock`, `setRequestType`, and the `titleChangedTag` and `sameTitleTag` properties. None of this is a behaviour change, only a rename. I still need to confirm that `sameTitleTag` plays the same role in the sticky-header logic that the old plain tag did. The sticky header should keep snapping to zero for that tag and slide for the title-changed one.

One call site also passes `bulls[preIndex].noDataDescription!!` and `noDataImageUrl!!` into `showFeedList`. I want to drop the forced non-null there, so an empty-state text or picture that is missing no longer throws. Before I do, I have to check `showFeedList`'s parameter types and the bean fields. Either the parameters accept null or the fields are already non-null, and the call has to compile either way. The comment saying a missing bulls list throws stays accurate, because I am not touching that path.

The real bug is in the notice section. `notice_cow` is a TextSwitcher, and the code calls `setFactory` every time notices are shown. A ViewSwitcher holds two children, and a second `setFactory` tries to add more views and throws. So any second pass with notices, such as a refresh, crashes. I will guard the factory setup on `notice_cow.childCount < 2`, so the factory is installed once and later passes only update the text. I considered removing all views and re-installing the factory instead. I rejected it because it throws away views for nothing and would flicker the banner.

The ticker has a similar problem. Every pass starts an anonymous `Thread`, and each one loops while `index` is below the list size. With two or more notices, the handler wraps `index` back, so each thread runs forever. Repeated loads therefore stack up threads that post advance messages, and the banner speeds up. I will keep a reference to the running thread in a field. A new thread starts only when no previous one is alive. The loop condition will also require `isAdded`, so the ticker ends once the fragment is removed. Because the loop reads `getHorseStrings()` on every iteration, a surviving ticker picks up a refreshed list without needing a restart. With a single notice, the loop still exits at once and the first text stays up.

There are edge cases to keep in mind. `isAdded` is only checked at the top of the loop, before the 4000 ms sleep, so I should look at what the handler does if a message arrives after detach. The list can also grow from one notice to several: the old single-notice thread has already exited, so `isAlive` is false and a fresh ticker starts, which is the behaviour I want. `index` is a fragment field, so its starting value on reload still deserves a look.

Tests should cover three things. Loading notices twice in a row must not throw. At most one ticker thread may exist after several refreshes. The ticker must stop after the fragment is removed. A compile check against the current `HttpObserver`, `ToastUtils`, `WebJumpUtils` and adapter APIs covers the renames, and a scroll check confirms that the sticky header still responds to both tags.